The recommendation screens launch ordering, customization and phone-input flows with inconsistent argument names: source, referenceSource, pageSource, skipSkuDialog, screenId, origin, orderEntity. These probably no longer match the launchers' current parameter names. Every recommendation entry point should compile and pass the same source label, position, selection group, order and view mode as before.

In RecommendationItemView, the bounce-click handler opens InputPhoneDialog.start with source = "Recommendation page". The dish-list launch passes selectedSubCategoryPosition, source and skipSkuDialog = 2. The selection-group launch passes selectedSubCategoryPosition, source, origin and orderEntity. The customization path calls OrderingActivity.startCustomization with source. The fragment and dialog recommendation views use yet other names (referenceSource, screenId, itemCategory, order, pageSource) for the same launchers. So the launchers' parameter names have probably settled on one vocabulary, and these named call sites no longer line up with it.

I'll keep every value exactly as it is and only rename the arguments. InputPhoneDialog.start takes pageSource. OrderingActivity.start takes subCategory, dishSelectedPosition, screenSource and viewMode = 2. The selection-group launcher takes currentPosition, screenSource, selectionGroupId and selectedItem. startCustomization takes screenSource. I'm keeping named arguments and not switching to positional ones, because category = null and several adjacent strings would be easy to misorder. The fragment view's selection-group call is mostly positional, so only its trailing named argument changes there. A check should confirm that each entry point still forwards the same page-source string and view mode 2 to the ordering screen.